When the server does not report a content length, a resumed download "succeeds" without writing any data. The Range header it sends also isn't standard. Downloads without a known size should fail as network errors. Resumed requests should use a well-formed byte range so servers honour them.

Right now `size_total` comes from `conn.getContentLength()`. That call returns -1 when the length is unknown, and the existing comment admits the copy loop then ends immediately and reports success with nothing written. The fix is to treat a negative length as an `IOException` right where it is read. That way it falls into the same handling as other network failures and doesn't need a separate path. It has to be checked before the second connection is opened and before the Range value is built, because -1 would otherwise produce a nonsensical "bytes=offset--2" range.

The Range header currently appends "/total". That form belongs to Content-Range in responses, not Range in requests, so some servers probably reject or ignore it. Dropping the suffix gives a standard closed range from `offset` to `size_total - 1`. A zero length still passes the check, and whether that case behaves sensibly needs a look. Tests should show that a -1 length surfaces as a network error rather than success, and that the request carries "bytes=offset-(total-1)" with no slash.